Temperatures on the hold and runtime dials are not reliably shown as whole degrees in the user's chosen unit. A stored Fahrenheit value such as 71.6 should read 22° when the device is set to Celsius and 72° in Fahrenheit, consistently across the dial labels and edit dialogs.

In this view model, both the temperature and fan-speed callbacks pass the value through TemperatureConverter.parseTemperatureString(String.valueOf(temp), this.limit) and append "°" before posting it to dayLabel or setTemperatureText. The converter now returns an int: whole degrees, rounded with Math.round after an optional Celsius conversion. So the local parsedTemp has to become an int. The concatenation with "°" still produces a String, so what reaches dayLabel and setTemperatureText keeps the same type. Only the rounded number changes.

I considered calling roundForUnit on the number directly instead of going through String.valueOf and a parse. I am keeping the string path here, which limits the change to the type of the local. The name this.limit is unclear, but it is passed as the unit, so it should hold the tempFormat. The converter treats a null unit as Fahrenheit, and only 0 means Celsius. The dialogs that build this view model also need updating, because they now pass roundForUnit results, and toUnitValue now returns a double. A test should check three things: 71.6 shows as "22°" with unit 0, the same value shows as "72°" otherwise, and a null unit falls back to Fahrenheit.